Commands sent to the Denon receiver with parameters go out wrong. The log line calls the command builder first, and the later write calls it again, so the receiver gets a garbled or misformatted command. Each command should be built once, so that what is logged is exactly what is sent.

Today the send path calls cmd.getExecutableCmd(params) twice. It calls it once inside the Log.e string and again in out.write. The new comment says the build changes commandMessage in place, so the second call formats a template that has already been filled in. What gets written to the socket then differs from what was logged, and it is probably wrong whenever params is non-empty. I still need to look at getExecutableCmd itself to confirm how it mutates the command.

The fix here is to build the string once into a local and use it for both the log and the write. That makes the log truthful no matter how the builder behaves. It does not make getExecutableCmd idempotent, though. A command object that is reused across sends could still pick up the filled template, so the builder may need a fix elsewhere as well. The log still prints params as an array reference, and I leave that as is and only note it in the comment. A test should send a parameterised command and check that the bytes written match a single correct formatting.